When consent gathering fails where the GDPR applies (for example with a network error), the app logs the error and then initializes ads anyway, even though the user never gave consent. Ads should start after a gathering error only if the stored consent status already allows them. Otherwise ads must stay off. This matters because showing ads without valid consent in a GDPR region is exactly what the consent flow is there to prevent. A test should cover the error path so the behaviour doesn't slip back.

Today `handleConsentResult` in `ConsentResultListener` treats the two outcomes differently. On success it reads the stored state again: it returns early if `activity.consentManager` is null, or if the `consent_status` read from `consentState` (0 when not updated) is neither 1 nor 3. Only after those checks does it call `initializeAds`. On error it only logs `error.y` and `error.z` and falls straight through to `initializeAds`. That fall-through is the bug: a failed gathering in a GDPR region still loads the ad SDK and the interstitial.

The fix is to run the same status check after an error as well. The error is still logged, and then the manager and status gate applies in both cases. I prefer this to simply returning on error. If consent was already granted in an earlier session, the stored status is probably 1 or 3, and a transient failure should not turn ads off for that user. Going through the gate also means there is one rule for when ads start. The doc comment on `handleConsentResult` currently says ads are still initialized after an error, so it has to be reworded.

In the test class, the GDPR setup (setting `IABTCF_gdprApplies` to 1, starting `MainActivity`, waiting for one consent form) moves into a `startGdpr` helper so a second test can share it. The new test starts under GDPR and calls `handleConsentResult` directly with an error of code 2, "Network error.". It then idles and asserts two things: no "Adapter name: " line was logged under "MyApp", and `interstitialAd` is still null. Together these pin down that neither the SDK initialization nor an ad load happened.